The fragment helper in the utils package is hard to read and maintain. Its parameters, locals and calls use opaque one-letter names for the support-library fragment manager, fragment and transaction types and their methods. The null checks go through an unclear helper, and the javadoc refers to "b" and "a", which tells a reader nothing. I want the helper written with the real support-library and Gson names, consistent with the fragments and dialogs being cleaned up alongside it. Replace and add must behave exactly as they do now, including the optional back stack entry.

Today replaceFragment and addFragment take an m and an h and pass both to com.google.gson.b.a_2.a, which acts as a null check. They then get a p from fragmentManager.a() and call either transaction.a(containerViewId, fragment) or transaction.b(containerViewId, fragment). If addToBackStack is set, they call transaction.a(""), and finally transaction.b(). The three-argument replaceFragment overload forwards false. The code works, but nobody can tell from these names which call replaces and which adds, or that the last b() commits. The javadoc on addFragment ("go to b instead of a") only repeats the confusion.

My plan is a straight rename onto the types and methods these calls correspond to. The parameters become FragmentManager and Fragment. The transaction comes from beginTransaction() and is a FragmentTransaction. Replace uses replace(), add uses add(), and the optional step is addToBackStack(""), followed by commit(). The null checks become $Gson$Preconditions.checkNotNull. I keep that dependency on Gson's internal class, even though a plain Objects check would also do, because swapping it would change behaviour I'm not asked to touch. The javadoc note on replaceFragment about the empty back-stack name and the overload passing false stays accurate, and I rewrite the addFragment doc to say "add instead of replace".

The signatures change only in type names, so callers compile only if they use the same fragment types. The dialogs and PassengerListFragment are moving to Fragment and FragmentManager at the same time, so that fits. Any remaining caller that still refers to the old names probably needs the same treatment and is worth a search. The order of calls must stay exactly as it is. Null checks come first, then the replace or add, then the conditional addToBackStack, then commit. That way a null argument fails before any transaction is opened.

A test with a mocked FragmentManager and FragmentTransaction should pin this down. It should check that replaceFragment calls replace and addFragment calls add with the given container id and fragment. It should also check that addToBackStack("") is called only when the flag is true, and that the three-argument overload never calls it. Commit should happen exactly once, and a null manager or fragment should throw before beginTransaction is reached.